The orientation tracker has two problems. A pause in sensor samples of just over a second, up to almost two, does not restart orientation, though any gap over one second should. The orientation snapshot built about once a second is thrown away instead of reaching sensor fusion.

The gap check converts the nanosecond difference `j - lastTimestamp` to whole seconds with `TimeUnit.NANOSECONDS.toSeconds` and then tests whether that is greater than 1. Because the conversion truncates, a 1.9 s gap becomes 1 and fails the test, so `startQuat` is only reset after two full seconds. This contradicts the comment above it. I will compare the raw nanosecond difference against `TimeUnit.SECONDS.toNanos(1)` instead. That keeps full precision, and a gap of exactly one second still does not trigger a reset because the test stays strictly greater. Out-of-order timestamps give a negative difference and are ignored, the same as now.

In the flush branch, which runs when more than 1000 ms have passed since `lastFlushMillis`, `OrientationProcessor.packOrientation(i3, fusionMatrixScratch)` is computed and its result is dropped. I will pass that result to `sensorFusion.fuse` along with `millis3`. I still need to check that `fuse` accepts `packOrientation`'s return type and that `sensorFusion` is in scope there. Tests should cover three things. A 1.5 s gap must reset the quaternion. An exact 1 s gap must not. `fuse` must receive the packed value, with the flush timestamp, at most once per throttle window.